Two bugs in CheckboxActionItemView. When the error state is turned on or off, the disabled styling sees the old error flag, so the colours can come out wrong. Also, withOnClickListener installs the listener as a plain click listener, not as the dual-click listener the builder's parameter name implies. Both should behave as expected.

In the method that toggles the error state, the view calls setClickable, then the overridden setEnabled, then applies the error tint with setTintListToCheckbox(getErrorStateList()). It stores mErrorEnable only at the very end. The comment admits that setEnabled therefore reads the previous flag. Since the overridden setEnabled probably picks its tint or behaviour based on mErrorEnable, it decides on stale state, and the result is out of step on every toggle. The fix is to assign mErrorEnable first. I keep the order of setEnabled before the error tint, because the disable colours must not overwrite the error colours, and I update the comment to match.

Separately, withOnClickListener takes a dualOnClickListener but passes it to setOnClickListener. It should route it through setOnDualClickListener, which is presumably defined in PushActionItemView or this class; I still need to confirm what that method does. A test should check that setEnabled sees the new error flag on both toggles, and that a listener given to the builder method fires through the dual-click path.